Every `findViewById` call in the app casts its result to the concrete view type, for example `(Toolbar) findViewById(...)` or `(ViewGroup) findViewById(R.id.toastid2)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The home activity, the converter fragments and the settings list screen are full of this noise, along with an import that only exists for one cast. I want these redundant casts cleaned up throughout, so the code is quieter to read and lint stops warning. Behaviour must stay exactly the same.

Right now `Home` casts each lookup explicitly. `AdView`, `Toolbar`, `DrawerLayout` (in two places), `NavigationView` and the `EditText` `value_input` each get their own cast. The toast inflation passes `(ViewGroup) findViewById(R.id.toastid2)` as the root argument to `inflate`. The `android.view.ViewGroup` import is probably there only for that one cast. The same style appears in `Converter`, `Home_converter` and `Activity_listview`.

The casts are redundant because `findViewById` is now generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target. Where the result is passed as an argument, it infers `T` from the parameter type, which for `inflate`'s root is `ViewGroup`. So I can drop every cast without changing the bytecode's meaning. A wrong type still fails at runtime with a `ClassCastException` at the same place, just as the explicit cast would. I prefer this over suppressing the lint warning or switching to view binding. Suppression keeps the clutter, and view binding is a much larger change than this cleanup calls for.

The toast call is the one spot to check closely. `inflate` has overloads, but with an `int` first argument and two arguments the only candidate is `(int, ViewGroup)`, so inference resolves cleanly. Once that cast is gone, `ViewGroup` is no longer referenced in `Home`, and I remove the import so there is no unused-import warning. The same applies in `Activity_listview`, whose toast inflation also drops its cast, so its `ViewGroup` import goes too. I still need to confirm that no other reference to `ViewGroup` remains in either file before deleting the imports. In `Converter`, the lookups by computed id (`units[i]`, `RESULTS[i]`) infer from the array element type, so they are fine as well.

This depends on compiling against a recent enough SDK level where the generic signature exists; the build config needs a look to be sure. There is no new behaviour to test. A clean build without cast warnings, plus a smoke run of the drawer, the toasts and each converter screen, should be enough to confirm that nothing changed.